Several methods in ResizableView store a guard check result in a throwaway local, such as i1 or i3, and then compare it on the next line. Each of these locals is used only once and carries no meaning. That makes the methods noisier to read. The sibling demo classes have the same pattern. The comparisons should be written directly, so the methods read more plainly. Behaviour must not change, including when and how often each guard is evaluated.

Today the width setter, setBackgroundColor, a method that reads height and width from getViewOf(this), and the method that clears the background all follow the same pattern. Each calls a static guardValue() on CodecFlags, WebHelper, ApiBridge or ViewBridge. It assigns the int to a local and then tests that local against zero. Three of the tests use >= 0. The ApiBridge one uses <= 0, and I must keep that one exactly as it is. Each local is read once, right after it is assigned, so inlining the call into the if condition keeps evaluation order and call count the same. The guardValue() calls still run at the same points, after setLayoutParams, setBackgroundColor, the call that reads height and width, or the block that may call setBackground. The bodies stay as they are: decoding the scrambled strings, parsing them, and printing. I leave the encoded literals alone.

I could extract a helper shared across the classes, but the guards come from different classes with different comparison directions. A plain inline is the smallest faithful edit. The same cleanup applies to the CompatCalls.seed() < 0 early return in StringDemo and DecodeIntDemo. Those cases just keep their early-return behaviour. I should check that no later code in these methods reads i1 or i3 again. A test should pin down that each method still reaches its layout, background or view side effects regardless of the guard value.